The daily list adapter refers to the base adapter's context and the helper's child-click registration by the unclear names `w` and `b`. It should use the library's public names, `mContext` and `addOnClickListener`. Then the adapter builds against the adapter library as other adapters use it, and the share tap still reaches the adapter's child-click handling.

Today `DailyListAdapter` builds the inner `LinearLayoutManager` from `w` and registers the share button with `helper.b(R.id.share_tv)`. Both names are unclear, and they probably don't match the API of the BaseQuickAdapter version the project compiles against. The meaning is plain from context. The layout manager needs the adapter's context, which BaseQuickAdapter exposes as `mContext`. The call on the holder registers `share_tv` as a child click target, which is `addOnClickListener`. Sibling adapters such as `AuthorAdapter`, `FansListAdapter` and the question tab adapters each use one of these unclear names, so they get the same renames.

I keep the behaviour identical. The layout stays vertical, and the `!!` on `entity` and `list` still throws on null as the docs say. I'm not adding a per-item `setOnClickListener` like `MyEnterAdapter` uses. The share tap has to keep going through the adapter's child-click listener, which the owning screen probably relies on. A check should confirm that tapping `share_tv` fires that child-click callback and that the nested news list renders.